On the followed-brokers list screen (MyManActivity), a failed network request leaves the list stuck. The pull-to-refresh or load-more indicator never ends, and the user gets no hint that anything went wrong. Overlapping replies can also decide wrongly whether to clear the list, because the check reads whatever the page counter holds when the reply arrives. A failed load should end the refresh state and show a network-error message. Each reply should be handled according to the page it actually requested.

Right now the success callback in MyManActivity checks `currentPage == 1` to decide whether to clear `allManData`. Further down, the same callback sets `currentPage` from the server's page number plus one. That is fine when only one request is in flight. If two overlap, though, the first reply to come back moves the counter, and the second reply then tests a value that no longer matches what it asked for. A refresh reply could then fail to clear the list, or a later page could wrongly clear it. I'll capture the requested page in a final local when the request is built and test that local in `onSuccess`.

The `onError` callback is empty. `Myman_listView.OnRefreshDataFinish()` is only reached on success, so after a failure the `RefreshListView` stays in its refreshing or loading state. In `onError` I'll call `OnRefreshDataFinish()` and show "网络异常" through `ToastUtil`, which needs a new import. That matches how the sibling list screens handle errors.

`currentPage` doesn't need rolling back on error here, unlike the activity that increments before sending. In this screen the counter is only advanced in `onSuccess`, from the server's answer, so a failed load should simply retry the same page. I should still check where refresh sets `currentPage` back to 1.

A test should cover three things:
- a failed request ends the refresh/load state and shows the toast;
- a page-1 reply clears the list even after another reply has advanced the counter;
- a later-page reply appends without clearing.